On the course search and teacher search screens, paging is broken once a search has returned a single page. A new search with more than one page of results does not keep loading further pages. After a load-more fails while the server is unreachable, later load-more attempts do not recover either. A refresh that fails also leaves its "正在刷新..." indicator spinning. We want a new search to page on to its full result count, including after a failed load. A failed refresh should show the server error and stop its indicator. Users of either search should never be left with a stuck or truncated list.

The search screens reuse one activity across searches. The symptom is that paging state from the earlier search carries over. In the course test, the earlier search here is the one for tag plus "素描", which fits on one page. A second keyword search that matches 21 items then stops short of the full list. A load-more that hits a server error seems to leave the XRefreshView thinking loading is finished or still in progress, so the next notifyLoadMore does nothing. A failed refresh probably never tells the view to stop refreshing, so "正在刷新..." stays on screen. I still need to look at the activity code to confirm exactly which flags are not reset on a new search or on the error path.

I want the tests to drive the real widget rather than call activity internals. Then they pin down what a user sees: row counts of 10, 20, then 21, a toast saying "服务器异常 ！" and the refresh text going away. I write one shared helper and use it for both screens, since course search and teacher search look like they share the same paging logic and the same bug. Each test sets up 21 matching items. For courses I publish 21 courses under one keyword. For teachers I sign up 21 teachers and identify each under one real-name keyword. Then I open the search, which has already shown its one-page result, and type the new keyword.

The edge cases to cover are a failed load-more in the middle of paging, followed by two successful ones, and a last page that is only partly full (21 rows, not 30). After that comes a refresh done while the server is down. I reset ShadowToast before the refresh so the toast check really sees the second error. I then let the main looper idle before checking the refresh text. Each load-more also idles the looper so the widget's delayed callbacks run.

Small helpers are needed: a rows condition for waitFor, and a loadMore wrapper. The fixes themselves go in the search activities' search, load-more and refresh handlers.